The application still imports a configuration helper and a downloads repository from generic, placeholder-style packages that no longer match the rest of the project's layout. The app should use its own utility and data packages so the codebase builds consistently and stays understandable.

Today App imports ConfigurationHelper from a bare configuration package and DownloadsRepository from a bare repository package. In onConfigurationChanged it calls super and then ConfigurationHelper.update(this). The component wiring elsewhere is moving to real Dagger/Hilt and Room types and already expects DownloadsRepository under app.data, so App has to follow or the references split across two packages. For the configuration hook I'm adding a small ContextConfigurator object in app.util with a configure(Context) entry point. The app has no language or font-size setting that overrides the system, so configure deliberately does nothing and the context keeps the system configuration.

I keep the call in onConfigurationChanged rather than dropping it. That way activities and the application share one place to apply app-level configuration if a setting ever appears. Anything else still importing the old helper or repository package probably needs a look. A test should confirm that a configuration change leaves the application's configuration equal to the system's.